Home's equity figure has no test showing that it follows a trade. After a buy, the displayed equity should change to reflect the new position, and it should do so without an accounts sync being triggered. A stale value would make equity look about one position's worth wrong. Cash counted alone, or old cash counted together with the new position, would both be off by that much. I want the home screen tests to cover a market buy of roughly 500 USDT of ETH. The equity shown should move only slightly, and the new position should appear.

The home screen test class already opens the started app through AppContentTest.compose. It checks that an open position shows and that its close action removes it, and that the journal link opens the journal. No test asserts what happens to the "Equity" text when an order fills. Equity is probably made up of cash plus the value of open positions. If only one side updates after a fill, equity jumps by roughly the order's notional. If the screen waits for an accounts sync, it may not change at all.

I'll add a test that selects the main account, composes the root, and reads the starting equity. The equity comes from the text starting with "Equity ", parsed after the space. A small helper keeps that parsing in one place. Then the test places a market buy through TradeRepository.placeOrder instead of tapping through the ticket. The ticket is already covered elsewhere, and here I only care about revaluation. The quantity is derived from the server's ETHUSDT last price so the order is worth about 500 USDT in 0.0001 lots.

The test waits until three things hold. Equity must be non-null and differ from the starting value. The difference must stay under 100. "Close ETHUSDT" must be present. Requiring a change rules out a screen that never refreshes. The 100 bound sits well under the roughly 500 error a stale or one-sided valuation would produce, yet leaves room for fees and price movement. The class doc comment needs to mention the new behaviour.